The five-elements section shows the wrong illness advice. For a given dominant element it prints the text meant for another element: a Fire-dominant chart, for example, does not get the heart and skin text. Each element should show its own text. The section also has to keep working with the reworked date library's pillars API.

`update` builds the `FourPillars`, fills one strength slot per WuXing index through `WuXingStrength.dominantWuXing`, and gets back `domain`. That index probably selects the entry in `diseaseTexts`. The array follows the traditional 水木火土金 order (kidney, liver, heart, spleen, lung), but the WuXing indices appear to run 水火金木土. So everything after Water reads the wrong entry. I am reordering the array to follow the index order rather than adding a separate index-to-element mapping. The lookup stays a direct array access, and the order then matches the `strengths` slots. The pie chart's labels and colours probably use the same indices, and I need to check that they agree.

The date library's pillars object no longer offers `getFourPillars()`. `getInfo()` now returns the `FourPillars`, so I am switching to it here, the same way `MingPanSection` and `CompassActivity` do. A test should check, for each of the five indices, that the text matches its element; for example, index 1 should give the heart, skin and stroke text.